The UI tests drive the main pager programmatically and build list rows straight from adapters. That misses bugs a user would see. After a refresh, the hourly, weekly and news pages can show stale or empty lists even though the underlying data is correct. The tests should reach pages the way a finger does and check the rows the lists actually show on screen. That way, lists that fail to refresh get caught.

The tests currently call setCurrentItem on MainActivity.mpager and build rows with list.getAdapter().getView(...). A fresh view from the adapter always reflects the data, so a list whose displayed children never updated still passes. The news test even calls requestLayout by hand to force the layout. I want two test helpers. The first is a swipe that sends a down event, ten moves and an up event to the root view across the middle of a view. It goes right to left for a positive direction and left to right otherwise, then idles twenty times so the pager settles. The second is a shownRows that joins the texts of the list's current child views with " | ". Comparing shownRows with the adapter-derived rows shows whether the screen matches the data.

These checks will probably expose real gaps. Refresh paths like NewsRefresh only hide the loading view and reset loadtext. So MainActivity also needs to call HourlyFragment.sethourlyview and WeeklyFragment.setweeklyview on refresh. The news path needs to call NewsFragment.setnewsview, guarded by NewsFragment.adap being non-null, because the first news load can finish before the news page exists. The tests should pin down the pager index after a swipe, the hourly rows shown against the adapter's rows, the filtered news rows as displayed, and the error row after the servers stop.